The personal info screen chooses its visible sections from a stored type code that lives in a session field with an unclear generic name, `cachedString4`. Nobody can tell what it holds. It should carry a name that says it is the app type, so the screen's logic reads clearly and is easier to maintain.

Right now ShowPersonalInfoActivity reads UserSession.cachedString4. If the value is not empty, it parses it with Integer.parseInt and switches visibility on it. 1020 shows the relation and card rows, 1021 shows kindergarten and class, and 1022 shows only kindergarten. Any other code leaves the layout's own visibility alone. The field sits among cachedString1 through cachedString3, so nothing about its name says it is the app type code. That makes this branch hard to follow. I'll rename the field in UserSession to appType and point both reads in this activity at the new name. I'm keeping behaviour identical: same empty check, same parse, same codes.

This is a pure rename, so every other reader and writer of cachedString4 has to move to appType too, or the build breaks. Probably the login or session setup code assigns it, and that still needs a look. A non-numeric value still makes parseInt throw. I'm not changing that here. A test should confirm that setting appType to 1020, 1021 or 1022 produces the same visible rows as before, and that an empty value leaves the layout untouched.